When a view is registered with StateLayout for the state that is already active, it stays hidden. Nothing appears until setState is called again. Registering a view for the current state should show it right away, and views for other states should stay hidden until selected.

Today addStateView inflates the layout, adds it, always sets it to GONE, and stores it in stateViews. The doc comment promises the same: a new view starts hidden until setState selects it. So if a caller sets the state first and then registers its view, or replaces the view for the active state, the layout shows nothing for that state. The state has not changed, so probably nothing re-runs setState to reveal the view. The code already removes any view previously registered for that state, so replacing the active view leaves the layout blank.

The fix is to pick the visibility when the view is added: VISIBLE if state equals currentState, otherwise GONE. I prefer this to calling setState(currentState) from inside addStateView. That call could have side effects, or might return early when the state is unchanged, and I still need to check how it behaves. I also update the doc comment to match. Tests should cover three cases: adding a view for the current state makes it visible, adding one for another state leaves it hidden, and replacing the active state's view shows the new one.